Callers such as the new-file handling and the event collector now describe a file list with a single request object. This covers the directory, comparator, selected types, search keyword, sort type and category params. The view model has no way to load or publish a list straight from such a request. Callers need one shared way to fetch a list for a request and to push it to the UI.

Today the view model extension file has updateFileListFromDir, which takes a directory, a comparator, a hidden-files flag, a group title and a filter. It loads the list, logs its size and sets fileGroupsChannel. The newFileInDir handler already calls getFileListFromParams with a FileListRequestParams, and the collector casts event type 0 to that type. So I need a params-based entry point. I'm adding two thin wrappers. One returns the list and the other publishes it. Both pass params.dir, params.uiModelComparator, false for hidden files, null for the group title, and fileListFilter(params). Delegating keeps one loading path rather than duplicating the logic.

The request fields that fileListFilter actually reads still need checking. It probably uses the selected types and the search keyword. An empty set with an empty keyword must hide nothing, because newFileInDir relies on that. Tests should pin down three things: hidden files stay excluded, the result comes back in one untitled group, and updateFileList publishes the same list that getFileListFromParams returns.